The two background tasks in the score exchange screen have names that do not say what they do. The one that looks up the user's score sounds like the exchange itself, and "Object" says nothing at all. Give them clear names that match their jobs, without changing behaviour.

Today the score lookup, built on userScorePath, runs ScoreExchangeRequestTask. It posts what=110, and when the reply is not JSON, obj holds the raw text. The exchange submission, built on userScoreExchangePath, runs ScoreExchangeObjectTask. It posts what=111, and on invalid JSON obj is null. A reader can't tell from "Request" and "Object" which is the lookup and which is the submit, and the request name even claims to be about the exchange. I'll rename both classes after their purpose, one as the info lookup and one as the exchange submit, and move their doc comments with them. The submit task's comment says it is the same as "the request task", so it needs to name the lookup task now.

I could merge the two into one class that takes the what code and a policy for non-JSON replies. That would touch the handler contract, though, and a plain rename keeps it intact. So the what codes, the obj values and the comment about all three obj types stay exactly as they are. I still need to grep the project for any other references to the old names. A test should check that the lookup still posts 110 with the raw text on a non-JSON reply, and that the submit still posts 111 with null.